Wherever the app checks whether the band is connected before acting, it compares the result of getDeviceConnectState() against a bare 0. This happens on the notification settings screen, in the call/SMS receiver, and on the firmware info screen. A reader has to know, or guess, that 0 means "disconnected". The comments above these checks even have to explain it ("a connection state of 0 means not connected"). These checks should state their meaning in terms of Android's standard Bluetooth connection states, so the intent is obvious. Behaviour must stay exactly as it is now.

In the Notification activity, four click handlers contain the same guard. These are the call switch, the message switch, the sedentary save action, and ivtick. Each one shows the "Band is not connected" toast when mBleDeviceManager.getDeviceConnectState() equals 0, and otherwise sends settings to the band. PhoneStateReceiver does its work only when the state is not 0. InfoOne uses both forms: one to decide the firmware-update visibility, and one to stop the update. The literal carries meaning that only the nearby comments explain.

The value 0 matches BluetoothProfile.STATE_DISCONNECTED. So I want to compare against that constant, and import android.bluetooth.BluetoothProfile in each file. It is probably what BleDeviceManager passes through from the GATT callbacks, though I still need to check that it really reports the BluetoothProfile states and not some scheme of its own. I considered adding an isConnected() helper on BleDeviceManager. But the existing checks test "not disconnected" rather than "connected". A state such as STATE_CONNECTING (1) currently lets the action through. A helper that tests for STATE_CONNECTED would quietly change that, so I keep the comparison shape exactly as it is: == stays ==, != stays !=. The constant is a compile-time int equal to 0, so behaviour cannot change.

Every call site has to move together: the four guards in Notification, the one in PhoneStateReceiver, and both in InfoOne. Otherwise the codebase ends up mixing both styles. The comments that say "state of 0" stay accurate, though they now say less than the code does. Because the constant's value is fixed, I see no edge case beyond the connecting or disconnecting states already noted. A test should pin down that with a disconnected state, each handler shows the toast and sends nothing. It should also confirm that a non-zero state, including connecting, still takes the send path.